The party square test suite covers the room-type tabs, the rank strip's top room and the followed-friend row. It does not check what happens when someone taps the CP rank block or the family rank block on that square. Each block is supposed to open its own rank page in the in-app web view. A spec-style test should pin this down, so that a broken tap target or a wrong rank address gets caught.

PartySquareFragmentTest builds the home screen on its party square tab through homeSquare(). Its class comment describes the tabs from room.getTabConfigV1, the rank strip from room.getTop3RankData, and the friend and room list. Nothing yet covers the CP and family rank blocks. A user reaches them by tapping their labels, wastor_cpRank and wastor_family. I want a test that touches each label and checks that a WastorWebViewActivity starts with "base_webview_url" set to WastorConstants.cpRankUrl or familyRankUrl respectively. The class comment should also mention these blocks.

I would rather use Await.touch on the visible text than call performClick on a view found by id. Touching by text goes through what a user actually sees, so a label that is hidden, off-screen or covered should fail the test. The share-to-friends test is moving to Await.touch in the same spirit. I also need Await.started to return the started intent. A single test can check both blocks in turn, but I should confirm that the second Await.started returns the newly started activity and not the first one again. It is worth checking whether Await.started consumes the started intent. The user signs in first with SignedIn.login so the square loads, and the test only needs the import for WastorWebViewActivity.